In the picture edit fragment, reading the saved picture info back out of the saved instance state and out of the fragment arguments uses explicit casts to PictureExtras that add nothing. These make the code noisier and trigger redundant-cast warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

Right now the fragment restores pictureInfo in two places. One is in the view-creation path from savedInstanceState, alongside picturePath, deleteSource and fromType. The other is from arguments, just before currentBeautyId is read from it. Both wrap getParcelable("extra_picture_info") in a cast to PictureExtras. The single-argument getParcelable is generic and infers its return type from the assignment target, so assigning straight to pictureInfo compiles without the cast. Here the cast is redundant and only produces lint noise. That inference probably holds given the target type, but I'll confirm the project compiles cleanly afterwards.

I'm dropping the cast and keeping the call as it is. I'm not switching to the newer class-taking overload, because that would depend on the minimum API level, which this cleanup doesn't need to touch. Behaviour stays the same. A missing key still yields null, and the existing null check before getBeautyId stays in place. No test needs to change. A basic check that state restore and argument handling still populate pictureInfo and currentBeautyId is enough.